DefaultProperties loads the bundled JfwDefaults.properties resource but never closes the stream it opens. Each time the defaults are loaded, a classpath stream and its underlying file handle stay open until garbage collection. The stream should be released once loading finishes, even if loading fails partway.

Right now the code passes DefaultProperties.class.getResourceAsStream("JfwDefaults.properties") straight into load(), so nothing holds a reference that could be closed. The surrounding try only catches IOException and logs it. Whether load() succeeds or throws, the stream is left for the finalizer. I'll keep the stream in a final local and close it in a finally block around the call to load(). Try-with-resources would be tidier, but it is probably unsafe here because the project may target an older Java level; the Log4j 1 Logger import suggests older code. The explicit finally form works on any level.

getResourceAsStream returns null when the resource is missing. The close therefore needs a null guard, so that a missing resource does not end in a NullPointerException. Load(null) is still called in that case, and its behaviour there is unchanged. An IOException thrown by close() reaches the existing catch, the same as one from load(). A useful test would wrap the resource stream and check that it is closed after a normal load and after a load that fails.